Tab-hosting screens built on NavigationBaseActivity have no shared way to manage their child fragments. Each one has to write its own show/hide transactions by hand to switch tabs, and the root-loading code has no common place to run. Give the base class one shared way to switch tabs and run child transactions.

NavigationBaseActivity, despite the name, sits in the fragment hierarchy. It uses childFragmentManager, and FragmentDelegate takes it as a Fragment. Right now it finalizes onViewCreated and offers nothing for managing its own tabs. The new FragmentDelegate in app.navigation wraps a host fragment, and its doc says LoadRootsAction runs through its transactionDelegate. So each host needs one delegate bound to itself. I expose it as a lazy property so it is created only on first use, by which point the fragment is fully constructed.

For tab switching I add showHideFragment(show, hide). It does nothing when both are the same instance, so a reselected tab is not hidden right after it is shown. It commits with commitAllowingStateLoss because a tab tap can arrive after onSaveInstanceState, and losing a visibility change there is harmless. A test should check that the shown fragment ends up visible and the hidden one hidden, and that passing the same fragment twice changes nothing.